When a workbook holds a formula and one of its input cells changes afterwards, the files it saves, in both the newer XLSX form and the older XLS form, should carry the formula's current result and not a value left from an earlier calculation. Programs that read the saved value without recalculating otherwise show wrong figures. Separately, cells written to a sheet by number should read back correctly once that sheet is made current.

The workbook probably keeps a cached result for each formula cell and refreshes it only when something reads the cell. In the case I care about, A1 is 1 and A2 holds A1*2. Reading A2 gives 2, which fills the cache. A1 then changes to 5 and nothing reads A2 again. If saving just copies the cached results, both writeXLSX and write put out 2 where 10 is right. I will make both save paths bring formula results up to date before they write. The other route the file format offers is to mark the file "recalculate on open". That does not help, because readers such as POI's getNumericCellValue return the stored value as it is. Both formats need the fix, since each has its own save path.

The new test sets up exactly that sequence, with the read of A2 before the change so the cache is filled. It saves to byte streams in both formats, reopens each through WorkbookFactory, and expects 10 in row 1, column 0. I will also extend cellsOnSheetByNumber. After writing through the overloads that take a sheet number, it switches with setSheet(1) and reads back "Other" and 7 through the plain overloads, without a sheet number. That pins down that those writes really land on sheet 1 and not only in a place the sheet-number reads can see.